RImageView's parameters have been renamed: the model is now imageModel, and the outer scale parameter is now scale. RContent also now takes type, scaleType and animIteration. The streak progress card (RCardStreakProgress_B) still uses the old parameter names for its confetti Lottie and its reward drawable, so it no longer compiles. Update it to the new names and keep its behaviour the same.

RCardStreakProgress_B draws two RImageViews. One is a confetti Lottie from R.raw.confetti_celebration, FillBounds, looping with Int.MAX_VALUE iterations at 200.dp in the centre. The other is a 72.dp reward drawable, R.drawable.trip_reward_round, with FillBounds. Both pass content, rContentType and contentScale, and the confetti also passes iterations. Those names no longer match the renamed RImageView and RContent API, so the call sites break. Other screens are moving to imageModel and scale for the same reason. This is a straight rename, not a redesign. I keep every value: the types, the resources, the FillBounds scaling, the endless loop, the modifiers and the empty content description.

Other call sites migrate RContent differently: some keep contentScale, iterations or resId inside it, others use source or imgRes. So I follow the set this file's pattern matches, which is type, scaleType and animIteration, with idOrURL left as it is. It needs a check that RContent really accepts idOrURL next to those names. There is no real logic to test. The build compiling is the main check, and a quick visual look at the confetti looping and the reward icon would confirm nothing else changed.